FireTeam, the fire organisation entity (消防组织机构表), is a plain class. It has no table mapping and does not inherit the shared base entity that the other common-module entities use. That leaves it outside the persistence layer and without the common columns. It should map to the fire_team table and share the standard base behaviour.

Today FireTeam is a bare Lombok/Swagger class. It uses @TableField on its fields but has no @TableName and no superclass. MyBatis-Plus therefore cannot resolve its table name reliably from the class alone, and it does not pick up the common id and audit fields that the other entities in this module get from com.mivora.amos.boot.biz.common.entity.BaseEntity. The sibling entities here (Firefighters, OrgUsrAuth, MaintenanceCompany, DynamicFormGroup) are getting the same treatment. Each one gets an explicit @TableName and extends BaseEntity with its own type parameter. FireTeam should follow that pattern with @TableName("fire_team") and extend BaseEntity<FireTeam>, rather than redeclaring base fields by hand.

The class keeps @EqualsAndHashCode(callSuper = false), so inherited fields stay out of equality. Its own serialVersionUID probably shadows whatever the base declares. I still need to check that no FireTeam field duplicates a base column such as an id. A test should load the entity's table info and confirm that it resolves to fire_team and includes the base columns.